The student admission letter needs to carry the school's student rules, and staff appointment letters should lay out their rules more readably. Schools write rules one per line and want them printed one per line, bulleted or numbered as the school chooses. Today multi-line rules are not laid out line by line.

Today the staff test only checks that the text "Sign in by 8" appears somewhere in the appointment letter. Nothing checks how several rules are laid out. On the student side, the letter test stops after the birth certificate upload, and the admission letter is not checked for rules at all. Schools enter rules as newline-separated text. Printed as they are, those lines would probably collapse into a single run in the HTML. So the organization needs a format choice for each kind of rule, studentRulesFormat and employeeRulesFormat, with values such as BULLETED or NUMBERED. The letter renderers then split the rules on newlines and prefix each line.

The tests should pin down the exact markup. The student letter should contain "<br>• Be on time<br>• Wear the uniform</p>", and the staff letter should contain "<br>1. Sign in by 8<br>2. Wear the badge</p>". That covers both formats and checks that each item becomes its own line closing the paragraph. The organization model, its storage, the settings screen and both letter builders still need a look. It is also still open how blank lines and an unset format should behave.